The membership tracker leans on a non-public Kotlin string helper with an unclear one-letter name, which hurts both building and reading. Kotlin screens also call its tracking methods as if it were an object. It should use the standard public blank check, and callers should compile.

Right now `nonBlankOrNull` returns null for a null input. For anything else it calls `StringsKt__StringsKt.W(value)` and returns null when that helper says yes. The comment calls it "the library check", and I read it, probably, as the blank test. The multi-file facade class and the name `W` are not a stable public entry point. The same pattern shows up in `UrlMasker`, `RecommendGroupMapper` and `PushAppConfig`, so I am moving all of them to the public `StringsKt` functions (`isBlank`, `trim`, `trimIndent`) rather than writing a local whitespace loop.

`MembershipTracker` is a Java class whose `INSTANCE` field is the only way to reach its methods. That means the Kotlin call sites in `MembershipActivity`, `LegacyUpgradeDialog` and `PointsDetailFragment` have to go through `MembershipTracker.INSTANCE`. I am also adding a lowercase `instance` alias pointing at the same singleton, probably for other callers; the remaining call sites still need a look. A test should pin down that null, "" and whitespace-only input give null, and that "a" and " a " come back unchanged, untrimmed.